The app cannot get its dependencies at startup. The main activity, the push messaging service and the five fragments (add sensor, add-sensor intro, sensor details, edit sensor, settings) are supposed to be injected through the app component's dispatching injector, but that wiring is incomplete. The component also offers the view-model factory under a type that does not match what the main activity asks for. The app should launch with every screen and the push service fully injected, so that a push about a sensor posts a notification and tapping it opens that sensor's details.

In `AppComponent`, the dispatching injector is built from a map of seven providers, one per injectable type, and handed to `DispatchingAndroidInjector_Factory.newInstance` together with an empty string-keyed map. Those providers are fields like `mainFactory = new RepositoryFactory(this)` and `addSensorIntroFactory = new ClientFactory(this)`. When asked, each provider has to hand back an `AndroidInjector.Factory` for its type, and it looks that builder up under a particular class name. Those builder classes are not in the component yet, so the graph cannot be assembled. Nothing gets injected: not `MainActivity`, not `FirebasePushMessagingService`, not any fragment.

The second problem is a type mismatch. `MainActivityBase` injects `Lazy<ViewModelProvider.Factory> viewModelFactory`, but the component keeps `viewModelFactoryProvider` as a `Provider<ViewModelFactory2>`. Whatever satisfies that field has to be typed as what the activity requests. So I will change the field to `Provider<ViewModelProvider.Factory>` and import `ViewModelProvider`. The code that assigns the field probably needs a look, to be sure what it puts there is a `ViewModelProvider.Factory`.

For the builders, I add seven small inner classes to the component, named the way the providers ask for them. Each one implements `AndroidInjector.Factory`. Its `create` casts the incoming object to its one type and returns the matching subcomponent: `AddSensorSubcomponent`, `AddSensorIntroSubcomponent`, `SensorDetailsSubcomponent`, `EditSensorSubcomponent`, `MainSubcomponent`, `PushServiceSubcomponent` or `SettingsSubcomponent`. The names are unclear. The "Adapter" builder serves `AddSensorFragment` and the "ViewModel" builder serves `SettingsFragment`, for example. So I will put a short doc comment on each class naming the type it builds for.

One alternative is to point the providers at the builder classes the component already has, such as `AddSensorIntroSubcomponentBuilder`. That would mean changing every provider class and the lookups they make. Other code probably depends on those existing builders too. Adding builders under the names the providers already use is the narrower fix, and it leaves the existing builders alone. Each constructor takes a `ServiceFactory` only because that is how the providers construct it. The argument is not needed to create a subcomponent, so it is ignored.

The cast in `create` is the edge case. If a map key were paired with the wrong builder, the cast would throw `ClassCastException` at injection time instead of failing quietly. So I need to check that each map key goes to the builder for that same class. `MainActivity` must reach the `MainSubcomponent` builder, and the push service must reach the `PushServiceSubcomponent` builder.

On the activity side, `MainActivityBase` also gets a `childInjector` field, filled by the graph, which replaces `injector` after `AndroidInjection.inject(this)` whenever it is non-null. That way the fragments are injected through the activity's child injector. Its `Lambda` helper classes also get their type arguments. A test should pin down the whole path. With `FirebasePushMessagingService` created under Robolectric, a message carrying a `sensorId` should produce exactly one notification with that title and text. A notification with a title and no body should produce none. The notification's content intent should target `MainActivity`, and launching the activity with that intent should open the sensor's details with the air-quality warning. That run exercises both the service's and the activity's injection.